The hotel search screen test presses the search button with a plain programmatic click. That proves the listener is wired, but not that a user could see and reach the button on a laid-out screen. It also never touches the check-out date row, so a broken date picker would go unnoticed. The test should drive the screen the way a finger would, on a real rendered layout. It should also show that tapping the date row opens the hotel date chooser before the search goes ahead.

Right now the test sets up HotelSearchConditionActivity, consumes the queryHotelStandard request, and calls performClick on btn_hotel_search. After that it walks the started intents looking for HotelListActivity. performClick skips layout, visibility and hit testing entirely. A button that ends up covered, zero-sized or off screen would still pass. The other hotel tests are moving to the AppHost helpers, tap and shot, and this test should use the same style. I'll take a shot of the activity first so the layout really exists. Then I tap rl_away_date and tap the search button.

The date row matters because it is the other thing a user touches on this screen. The least I can pin down is that the tap shows a fragment tagged "choose_hotel_date" in the support fragment manager. That needs a cast to FragmentActivity, which I assume the activity extends; worth checking. I'm not going to drive the date picker itself. The test still relies on the dates it already seeds, and the later assertions on city, dates and standard stay the same. Whether the dialog left open blocks the search tap is something the run has to show. Real hit testing needs rendered views, so the test gets @GraphicsMode NATIVE, as its sibling tests do. I also need imports for AppHost, assertNotNull, FragmentActivity and GraphicsMode.